The GraphQL privacy types have misleading names. The privacy scope enum is called `Closed`, and the player-privacy type is `DebugEvent`. Code in the `CurrentPlayerPrivacy` selections has to alias these imports to make sense of them. Referring to these types by their real names, `PrivacySettingScope` and `PlayerPrivacy`, is wanted so the code reads correctly and stays consistent.

Right now `CurrentPlayerPrivacy` imports `DebugEvent as PlayerPrivacy` and `Closed as PrivacySettingScope` from the generated type package. The aliases exist only because the underlying type names say nothing about what the types are. Once the types in `graphql.data.type` carry their proper names, these imports can drop the `as` clauses and name the types directly. The identifiers used in the rest of the file stay the same, so nothing else in it has to change.

The rename reaches well beyond this file. `NpgPrivacySettingQuery.IdScope.scope`, the `DiscreteEventAdapters` imports with the adapter now `PrivacySettingScopeAdapter`, `SocialDataSource`, `SocialUiAgentImpl`, and the `OnlineVisibilitySetting.fromClosed` mapping all refer to `Closed` and need updating. Where a local alias like `OnlineVisibility` or `PrivacyScope` still reads well, I keep it pointed at the new name. The remaining odd aliases here, `isDebug as CurrentPlayer`, I leave for now. Tests should confirm that serialization is unchanged, with scope still sent as "FRIENDS" and the update input still building the same JSON variables.